The activities call the request layer and base-activity helpers under several different names for the same things. Some build the request manager with a page tag, some with an auth token, and one with a hard-coded string from another screen. Requests are labelled through setRequestType in some places and setApiName in others. Responses are read through getResult and getData. The group join detail screen is one of these. It should use the single consolidated API that the rest of the app is moving to, so that request dispatch and response handling work the same way on every screen.

Right now the join group detail screen builds its RequestManager with getPageTag(). It labels each ApiRequest with setRequestType and dispatches with execute. In onResponse it reads the label back with getRequestType, the status code from getResult().getCode(), and the JSON payload from getData(). The cancel-join confirmation goes through DialogUtils.showDialog. Other activities do the same jobs with setApiName/getApiName, getAuthToken() as the third constructor argument, or request() to dispatch. ActivityLaunchGroupDetailProgress even passes the literal "ActivityAllGroupDetail" as its tag. The request layer is being unified, so every caller needs to move to one vocabulary.

I'm choosing one naming scheme and using it everywhere. The manager is constructed with getRequestTag(), requests are labelled with setTag/getTag, and dispatch goes through send. The status code comes from getStatus().getCode() and the payload from getResult(). The old getResult meant the status object, and after this it means the payload string. Because of that I have to convert every call site in the same pass. A caller that only half moves would still compile if the types happened to line up, and it would silently read the wrong field. In this file the dialog call also becomes showConfirmDialog, which states what the dialog actually does. None of the behaviour in this screen changes: sendRequest is still called after bindViews, the tag still equals the endpoint string, and the code == 1 branch still parses a PinyouGroup.

Sibling activities need the same edits. That includes ActivityLaunchGroupDetailProgress's UserManager.getUserInfo and UiUtils.formatWeight, plus setContentLayout/setTitleText in the leave-message screen and setTitleText in the ship-detail screen. I still need to check the files not covered here. A test should confirm that a response tagged "Pinyou/PinyouGroupDetailed" with status 1 populates the group from getResult(), and that the cancel button still opens the confirmation dialog.